ThreeDSecureViewModel still has leftover Java-style typing that doesn't line up with the rest of the Kotlin migration. The cast on the order-info debit flag declares a nullable Boolean, and the 3DS-enabled flag is exposed through an explicit getter override. Both should read as idiomatic Kotlin matching the interface, with the documented behaviour unchanged.

Today orderInfoAvailable maps the order-info result with a default of false. The lambda yields the card's debit flag, or null for a non-success result or missing card info. The whole thing is then cast to LiveData<Boolean?>. getThreeDSecureEnabled() overrides a getter method and builds a fresh MutableLiveData(true) on every call. The interface this class implements is probably being converted to declare a Kotlin property. If so, the method override will no longer compile, and it has to become an overridden val threeDSecureEnabled.

I keep the custom get() so each access still returns a new object, as the doc comment promises. A backing initializer would quietly change that to a single shared instance. For orderInfoAvailable I cast to LiveData<Boolean> so it matches the non-null Boolean LiveData used elsewhere. That cast is unchecked, though. It does not stop the lambda from emitting null when debit is missing, so the comment about null still holds and consumers should still treat the value as possibly null. Callers that used getThreeDSecureEnabled() from Kotlin or data binding need a look. A test should check that two reads of threeDSecureEnabled return different instances that both hold true.